Version checks in the sensor scan/search fragment compare Build.VERSION.SDK_INT against the bare number 29. This hides which Android release is meant and is inconsistent with the cleanup under way elsewhere in the app. The checks should state the intended release by name, with behaviour left exactly as it is.

In the sensor scan/search fragment, the location-provider receiver is registered in one place and unregistered in onDestroyView. Both places are guarded by Build.VERSION.SDK_INT >= 29. The comment there says the receiver is registered only on API 29 and up and that onDestroyView unregisters under the same condition. A bare 29 forces a reader to know that it means Android 10. Build.VERSION_CODES.Q has the value 29, so comparing against it keeps the same >= bound and says what is meant. I swap both guards together so they cannot drift apart. A shared helper for the check would be an alternative, but that is more than a readability cleanup needs.

The same kind of substitution is happening in Utils, AlarmActivity and CGMService, so this fragment matches them. Other literal SDK numbers in the project probably still need a look. Behaviour does not change, so no new test is needed. An existing check might confirm that registration and unregistration still happen together on API 29 and above, and that neither happens below it.